The backend base address lives in a config field named `BB`, which tells a reader nothing about what it holds. Every request URL and the test helpers build on it. It should carry a name that says it is the server's base URL, so callers and tests read clearly.

Today every screen that talks to the server builds its URL as `Config.BB` plus an `InterfacePath` constant. Examples are the news, login, registration, doctor list and order requests. The test base class does the same: `cloud` prefixes `/1.1/` with it, and `whileBackendAnswers` swaps the field to a broken server's address and restores it in a `finally`. The only problem is the name. `BB` is opaque, so anyone reading a request or the test helper has to look it up. I am renaming the field to `BASE_URL` rather than adding a second alias. Keeping both would let them drift apart, and the test helper's swap would then miss callers that read the other one.

Because `whileBackendAnswers` assigns to the field, it has to stay a mutable static, not become final. The Javadoc there names the field, so it gets updated too. Every reference has to move together, including files I have not opened here, or the build breaks. A project-wide search for `Config.BB` should turn up nothing afterward. No behaviour changes, so the existing tests that go through `cloud` and `whileBackendAnswers` are enough to show the swap still reaches the requests.